On the Me tab, "My homepage" for a logged-in user who is not bound to an anchor does not yet have tested behaviour. Tapping it should open the anchor detail page in its user view, not an anchor page. That case needs pinning down.

The existing menu test covers a user bound to an anchor. There, tapping the homepage row starts a page whose intent carries EXTRA_HOST_ID 112, and the anchor "芒果布丁" appears. Nothing checks the other branch, a user with no anchor binding. I log in as "13800000001" with "123456", probably an account with no anchor in the test fixtures; I should confirm that. Then I start on the Me tab, tap rl_my_homepage, and read the next started activity from shadowOf(app). The test should assert that the component is NewAnchorDetailActivity and that the SHOW_TITLE extra equals 6, which probably selects the user view. The navigation code in other files may need changing so this extra is actually sent.

I assert on the intent rather than waiting for rendered content, because the intent alone shows which view was asked for. The RecyclerView import looks unused in this file, so I drop it while I'm here.